The `sendEmail` helper on `Context` names its recipient parameter `uri`. That is misleading, because callers pass a plain email address and the function builds the mailto URI itself. The parameter should be named for what it holds. `review` should also stop using `var` for a reference it never reassigns.

Today `sendEmail` takes `uri`, `title` and `body`. It builds a "mailto:" string by concatenating the first argument as given, and only `title` and `body` go through `Uri.encode`. The value is an address, not a URI, so the name hides the fact that the function adds the scheme and that the address is not encoded. I'm renaming the parameter to `address` and leaving the string construction alone. The existing comment already states that the address is inserted as given, so no comment needs to change.

Renaming a parameter breaks named-argument call sites. `MyInfoPage` calls it with `uri =` and must switch to `address =`. Other callers still need a check. In `review`, `reviewManager` is never reassigned, so `val` is the honest declaration. A test could assert that the intent's data equals "mailto:" plus the raw address followed by the encoded subject and body. It could also confirm that a missing mail handler is only logged.